The goods editing screen uses the throwaway name "temp" for two different things. One is the list of goods that share the new name during the duplicate-name check. The other is the goods item built and sent to the server in the submit path, which is later copied back onto the local item or broadcast. The iterator in the duplicate check is called "iiIterator". These names say nothing about what the values hold, so the update path is hard to follow and easy to get wrong. The names should say what each value is. Behaviour must stay exactly the same.

The duplicate-name check in the save handler runs only when the name is non-empty and differs from goodsItem.getName(). It asks DaoHelper for every goods item under mchId with that name and puts the result in a local called temp. It then walks that list with an iterator called iiIterator and removes any entry whose mid equals the current item's mid. If anything is left, it shows goods_name_exist and returns. The logic is fine, but "temp" hides that this is the set of conflicting same-name items. "iiIterator" is an odd doubled prefix whose meaning is unclear.

The second "temp" is in submitGoodsWithOps. It holds the GoodsItem returned by buildGoodsItem(pics, item, ops). That object is the one placed into createParam.mch_goods and sent through cMchUpdate. On success it has three roles. For an add, it is posted with MSG_ID_CREATE_GOODS. For a delete, it is posted with MSG_ID_DEL_GOODS. For an update, it is the source for a long run of field copies onto the caller's item, some of them conditional: subKindName and subKindMid only when not null, model depending on modelGroup visibility and again when not null, packageFee and rewardFee only for weighing goods with a visible fee row, and vipLevel and subMtbp depending on the member-card mode and the grade checkboxes. In that block there are two GoodsItem values side by side, item and temp, and the bad name makes it easy to read a copy the wrong way round. The fact that matters is that this object is what was actually sent to the server, so I will call it sentItem. For the duplicate check I will use sameNameItems, and the iterator becomes plain iterator.

I am only renaming locals, not extracting helpers or rewriting the duplicate check as a stream or removeIf. A structural change would alter the code at the same time as the names and make review harder. The raw Iterator type and the cast to GoodsItem stay as they are, so the loop behaves the same.

What else has to change: every use of each renamed local, and nothing more. For sentItem that means the add to mch_goods, the two RxBus posts, and every right-hand side in the update copy block, including the null checks on subKindName, subKindMid, model and comDetail. For sameNameItems it means the iterator call and the size check. A missed reference would either fail to compile or, worse, bind to something else. I will check that none of "sentItem", "sameNameItems" or "iterator" collides with a field or another local in scope. Nothing outside these two methods refers to these locals, so no other file needs touching.

The edge cases are the ones the code already has, and they must keep working. Within the update branch, model is assigned twice, once under the visibility check and once when sentItem.model is not null; I keep both in their current order. The sub-kind fields are copied only when non-null. subMtbp is copied only when one of the two grade boxes is checked. The delete event still carries the built item rather than the local item.

No new test is strictly needed for a rename, but existing coverage should still pass. If I add any, it should pin down three things. Renaming to a name used only by the item itself is allowed, because its own mid is filtered out. Renaming to a name used by a different mid shows goods_name_exist and stops. After an update, the local item gets the built item's fields under the same conditions, for example an existing sub kind survives when the request carries none.